The self-test check only feeds answers straight into the view model and reads the level off the result object. It never taps the option rows on the question pages or looks at the report screen. So it cannot catch an answer scored by its row position instead of its option value, a page that fails to advance, or a report that shows the wrong level or score. I want the test to answer the whole questionnaire through the screen and confirm that the report the user sees is right.

Today the test opens the activity and waits for the QUESTION stage. It then calls saveAnswer for three questions and submit on the view model, and asserts a risk score of 5 of 38 and a low-risk level title on the result. That proves the arithmetic of the view model but skips everything between a tap and the stored answer. Some options carry values that differ from their index: heart q7's second answer is worth 2 and q9's is worth 0. A position-based bug in the option rows would pass unnoticed.

I'll drive all 15 questions through the UI instead, always picking the second option. For each one I look up questionPager, take its inner RecyclerView (child 0 of a ViewPager2), and get the item view for currentItem. Inside that page I click child 1 of questionOptionList. Before each tap I advance the main looper by a second, because the move to the next page is probably posted with a delay. After the loop I idle fully so submission and the report can settle. I pick the second option everywhere because it mixes ordinary values with the two irregular ones. That makes value-versus-position scoring matter, and the expected total is 16 of 38, which is medium risk.

The test should keep the checks on the score and the 38 maximum. It should also read reportLevel and expect the medium-risk string, and read reportScore and expect "58", so the report screen is what users actually see is covered. The imports for RecyclerView, ViewPager2 and Duration come with this.